The loan-category edit test drives the screens in ways a user never could. It clicks the parameters row's button on a row built apart from the list, and it selects the category by calling the list's item-click hook with a freshly made view. The test should act only on rows the list actually shows, and tap them the way a person would, so that it catches real wiring faults.

Today the test builds a detached row with overview.getAdapter().getView(0, null, overview) and calls performClick on its btnOval. Any listener that works only on a row the ListView has laid out, or that depends on the recycled row, is skipped or behaves differently. The category row is picked with rows.performItemClick on another detached view. That reaches the OnItemClickListener directly, even when the row is not on screen or could not really receive a tap. The other job tests share the same pattern, so I want the shared test helpers used consistently. A row is fetched as the child the list really shows with shownRow, a view is pressed with tap, and a list item is selected with tapItem, which takes just the list and the position.

The file already imports everything from AppTesting with a wildcard. Explicit imports of shownRow, tap and tapItem are redundant but harmless, and they match the sibling tests. Edge cases: the Farm Inputs row is found by index through listRows, and it may fall past the visible rows. I need to check that tapItem, and shownRow for row 0, scroll or lay the list out so the position is a live child. The test should still open LoanCategoryFragment2 with the category as the back end keeps it.